The summoner local data source still builds and returns the old `TftSummoner` model. It turns stored rows into summoners through `g_2`, a helper imported from an `androidx.activity.result` package whose methods `k` and `j` have names that say nothing about what they do. The rest of the app is moving to the V2 summoner model. Favorites, summoner lookups and favorite removal should return and accept that V2 model, and the conversion from stored data should be readable and owned by the app. Today it is unclear what the mapping does and where it lives.

Right now every read path in `SummonerLocalDataSourceV2Impl` passes a stored summoner row and its related rows to `g_2.k`. That covers `getAllFavorites`, `findSummonerById`, the multi-summoner observer and `observeFavoritesChanges`. `removeFavorite` calls `g_2.j(summoner, false)` to get something it can hand to `updateSummoner`. I can't tell what `g_2` is meant to be. It sits in an `androidx.activity.result` package, which has no business knowing about summoners, and its method names give no hint. The return types are the old `app.tft.TftSummoner` and `TftSummonerInfo`.

I want the app's own code to do the mapping, so I'm adding a `SummonerMapper` object in `app.mapper` with `toSummoner` and `toLeague`. `toSummoner` builds a `TFTSummonerV2` from a `TftSummonerDbo` plus a list of `TftSummonerLeagueDbo`. For the reverse direction in `removeFavorite` I'll use the `toSummonerDbo(false)` extension from the `mapper` package; it still needs a quick look to confirm it takes that favorite flag. The mapper parameter is called leagues, while the data source calls `getMatchesForSummoner` and `observeMatches`. Those probably return league rows despite the name, and I should confirm the types line up.

Renaming every call site to the V2 type names would touch a lot of code. Instead I'm importing `TFTSummonerV2 as TftSummoner` and `TFTSummonerInfoV2 as TftSummonerInfo`. That keeps the bodies here and in the many view models, repositories and screens unchanged apart from the import line. The alias has to go into each file that uses the model, including the data source interface. One real difference does surface. The V2 info model names the icon field `profileIconURL`, so the named argument in the info construction must change from `profileIconUrl` to match.

Tests should check that `toSummoner` copies every field, including region, `lastCheckedAt` and each league's wins and losses. `findSummonerById` should still emit null when no summoner row exists. The multi-summoner observer should attach only the rows whose `summonerId` matches each summoner. `removeFavorite` should pass the favorite flag as false to `updateSummoner`.